The preferences helper that stores and reads the app's configuration opens its shared preferences file with a bare numeric mode argument everywhere. A reader has to know Android's constant values to see what access mode is meant, which makes the code harder to review and easy to mistype. Other parts of the app are getting the same cleanup for magic numbers in intent flags, key events and input types. The helper should state its intended file mode by name in every place it opens the preferences, and storage behaviour and existing saved settings must stay exactly as they are.

Every public method in ConfigPrefs (putString, getString, putInt, getInt, putBoolean, getBoolean, remove) starts the same way. If the static prefs field is still null, it calls ctx.getSharedPreferences(CONFIG_NAME, 0), then reads or edits through that cached object. The writers use commit, so writes happen synchronously. The literal 0 is Android's private mode, but nothing in the file says so. Someone scanning it could take 0 for a "default" or an unset flag, or could be tempted to change it without realising it sets file visibility.

The fix I want is to pass Context.MODE_PRIVATE in each of those calls. Its value is 0, so the preferences file, its name and its access mode stay the same. Values already saved under CONFIG_NAME stay readable, and nothing about commit or the lazy caching changes. This matches what is happening alongside in other classes: setFlags(2) becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, the backspace listeners compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, and the password toggles use InputType constants instead of hex values. Context is already imported here, so no import is needed.

The repetition suggests a bigger refactor, such as a single private accessor that does the null check and the getSharedPreferences call once. That would cut the duplicated mode argument to one spot. I'm holding back on it. The aim here is readability of the constant, not restructuring, and keeping each method's body in the same shape makes the change trivially checkable. Even if all seven call sites use the same named constant, they can still drift apart, which is the main risk a shared accessor would guard against. Consolidation can come later as its own step.

Since the value is identical, there is no behavioural edge case to handle. The one thing to confirm is that every occurrence is converted, so no lone 0 is left to puzzle a future reader. A test should pin down that the round trip is unchanged. Writing a string, an int and a boolean and reading them back should return the stored values, and reading a missing key should return the supplied default. After remove, the default should come back. Ideally the test also checks that values written before the change are still read from the same CONFIG_NAME file.